The shared helper class behaves as if every screen were 240 pixels wide. Images and text centred with centerX or centerText land off-centre on any other width, even though callers already pass the width they want. Skin images are also wrong: whatever region a caller asks loadSkinImage for, it returns the same 30×30 square, so sprites cut from one sheet come out wrong or identical. Both helpers should honour the values they are given. The class is also hard to read, with misleading field names and raw character codes, and should be tidied so it says what it does.

centerX and centerText both take a width argument, yet each subtracts from a hard-coded 240. They only work by accident on 240-pixel screens, and any call for a narrower panel or a different device gives a wrong offset. The fix is simply to use the width parameter, which callers already supply. loadSkinImage is worse. Its parameters are named width, height, columns and rows, but it passes width as the x offset, uses 0 for y and always crops 30×30, ignoring the other three. I am redefining it as x, y, width, height passed straight to ImageLoader.crop, because that matches crop's own argument order. Keeping the grid-style names would mean inventing a cell-size rule that nothing in this class states. Every caller of loadSkinImage probably needs checking so its arguments mean a rectangle, and not a cell index or sheet size. A caller that relied on the old 30×30 crop has to pass 30, 30 explicitly.

Readability fixes come along with these. The FontWrapper field named rms is a font-metrics helper, not a record store, and sits right next to the real RmsStore, so I am renaming it to metrics. The public PlayerScreen field named itemList holds the player screen, so it becomes playerScreen. That name is public, so every reference elsewhere in the project has to change too. getFileName and getExtension use lastIndexOf(47) and lastIndexOf(46). Writing '/' and '.' gives identical behaviour and makes the intent obvious.

Tests should check that centerX and centerText return (width minus item width) / 2 for a width other than 240. They should also check that loadSkinImage crops exactly the requested rectangle, including a non-zero y. Finally, getFileName and getExtension should behave as before, including for inputs without a separator.